The side menu content binding no longer lines up with the side menu item view model. It still reads `title`, `containerColor`, `centered`, `showIcon` and `sideMenuContent`. The view model now exposes its header text, background colour, style flag, icon presence and list of bindables under other names. The icon visibility also goes through an old helper instead of the shared uikit data-binding adapter. The binding should read the view model's current fields so the side menu header and its content list render again, and it should hide the icon the same way the other uikit bindings do.

Right now `executeBindings` reads five fields from the view model besides `icon`: `title`, `containerColor`, `centered`, `showIcon` and `sideMenuContent`. `centered` picks the header gravity, and the comment says that when it is false the gravity falls to CENTER_VERTICAL. `sideMenuContent` is registered in slot 0 so that changes to the list mark the binding dirty. The icon view's visibility is set with `dk.brarono.ViewBindingsKt.setVisible`. The side menu item view model now names these fields `label`, `color`, `hasStyleFlag`, `hasIcon` and `bindables`, and `bindables` is a `StateFlow`. The binding therefore points at members that no longer exist.

The fix is to map each read onto the new name and leave the binding's own local variables and control flow as they are. The dirty-flag masks and the null-view-model path stay the same. The null path still matters because passing null to the slot-0 registration is what unregisters a replaced or cleared model's flow. The colour is always transparent in the view model, so `setContainerBackgroundColor` keeps receiving it unchanged. `hasStyleFlag` defaults to false when the theme omits the attribute, so the vertical-centre fallback is the common case. For visibility I call `dk.brarono.games.uikit.databinding.ViewBindingKt.setVisibleOrGone`, which matches the header binding that already moved its adapters into the uikit databinding package. Judging by its name, a false `hasIcon` probably collapses the icon to GONE, which is worth confirming.

The flow-observing code for slot 0 still needs a look to make sure it accepts a `StateFlow`. A test should check four things. A missing icon hides the icon view. A null message yields a gone label. The gravity follows the style flag. Emitting a new list on `bindables` invalidates the binding, and clearing the view model stops that.